The settings screen uses names that mislead anyone reading it. The share-info handler is called zhuliHandler, its message is called grMeg, and the share layout field is spelled myFengXiangLayout, although the feature is "fenxiang". Sibling screens have the same problems. The identifiers should say what they handle, and spellings should agree across screens, so that maintainers can follow the flow. Behaviour must not change.

In this activity, the callback for the share request forwards the response body on status 200 and drops other status codes. It builds a Message named grMeg with what 400, puts the content in obj and posts it to zhuliHandler. The share field is assigned on that handler's thread. Both names look like they were copied from another screen, and they hide the fact that this is the share ("fenxiang") flow. The field myFengXiangLayout also misspells the term used by the layout id my_fenxiang_layout. I rename these to fenXiangHandler, fenXiangMsg and myFenXiangLayout and update the comment that names the handler. I keep what = 400 and the status check exactly as they are, because this is only a rename.

The same clean-up applies to the fragment and to the other activities that reuse grMeg-style names. Those files need their own renames, and the fragment's zhuliHandler keeps its name, while the handlers in the other activities are renamed too. Every reference to the renamed field still needs a look so nothing is left dangling. No test changes behaviour, so a compile plus a check that the share screen still loads its data is enough.